The order bean's item list goes by the name detailList1, with getDetailList1 and setDetailList1. The stray "1" suggests a second list that does not exist and makes callers harder to read. Please give it the plain name detailList everywhere it is used, with no change in behaviour.

OrderListBean keeps the items of one order in an ArrayList of DetailListBean. The field and its getter and setter all carry a "1" suffix that means nothing, since the class holds only one such list. The name has spread. In OrderQuery the parser calls setDetailList1 after it builds dlist, and the detail dialog reads the list back through getDetailList1. The two adapters use local variables named mDetailList1Bean and mOrderList1Bean. I want the field to be detailList, with getDetailList and setDetailList, and the locals renamed to match.

This is a pure rename, so the fix is to update every caller rather than keep the old accessors as aliases. Aliases would leave two names for the same thing. The view IDs such as llOrderList1 and rlOrderList1Move belong to layout resources, so I leave them alone. If anything serializes this bean by property name, the "detailList1" key would change, and I still need to check that. The compiler will catch any caller I miss. A quick check should confirm that the order detail dialog still shows the items the parser attached.